Pressed buttons sometimes stay dimmed. If the touch gets cancelled, for example because a parent view takes over the gesture or the finger scrolls away, the button never returns to full opacity. It looks half-disabled until it is pressed and released again. A cancelled touch should restore normal appearance, just like a release does.

ButtonPressListner's onTouch checks that v is mPressButton. When mPressButton is non-null it sets alpha to 0.65 on ACTION_DOWN and restores 1 only on ACTION_UP. The comment admits that MOVE, CANCEL and anything else leave the view at 0.65. The same switch appears a second time further down the method and has the same gap. When the framework ends a gesture with ACTION_CANCEL instead of ACTION_UP, which is common inside scrolling containers, nothing resets the alpha, so the button stays dim.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP case in both switches and to update the comment to match. MOVE should still leave the view dimmed, because the finger is still down. I am not adding a default branch, because other actions could then reset the alpha in the middle of a press. A test should check that DOWN followed by CANCEL ends at alpha 1 on both paths, that DOWN followed by UP still ends at 1, and that DOWN followed by MOVE stays at 0.65.